The calendar widget's custom drawing never appears: the tinted circles and other shapes it paints are missing, and only its child views show. Those drawn parts should render like the rest of the themed widget. The other custom-drawn views that are built the same way have the same problem.

CalendarWidget extends RelativeLayout and does its own painting in onDraw, filling shapes with a paint tinted from colorHex. A ViewGroup is flagged by default as not drawing itself. With no background set, Android skips onDraw, so none of this painting ever reaches the screen. I could move the painting into dispatchDraw, set a dummy background, or split it into a child View. The smallest fix that keeps the existing onDraw is to call setWillNotDraw(false) first thing in the constructor, before initialize runs. The same fix applies to every sibling RelativeLayout subclass that overrides onDraw: WeatherIcon, SunIcon, the clock and icon views, and the others.

Once onDraw really runs, it runs on every draw pass. It dereferences paint immediately. paint is probably created in initialize, but I don't want a draw pass that arrives while paint is still null to crash. So I'll return early when paint is null, which simply skips that frame's custom drawing. The existing note about today staying empty until the first delayed update still holds after the guard. A test should check that onDraw now runs for the widget and that drawing with a null paint does not throw.